In FavoriteSyncSetting, the three places that refresh the toggle's cached state all hold the freshly computed checked value in a local named `z`. That name says nothing. Readers have to work out that it means "the current checked state" before they can follow the compare-and-notify logic. Renaming it should make the listener callbacks and the settings-change handler easier to read and maintain, with no change in behaviour.

Three places do the same thing: onSyncStatusChanged, onSyncStateChanged and onSettingChanged. The last one only acts when the key is "speed_dial.sync_button". Each calls isChecked(), stores the result in a boolean called `z`, compares it with the cached `checked` field, and if they differ it updates `checked` and runs `onChange`. The logic is fine. The name `z` is the only problem, and it is unclear because nothing in it links it to the checked state. I'll rename it to `nowChecked` so the comparison reads plainly as new state against cached state. I'll use the same name in all three copies so they still look alike.

I could pull the repeated block into a shared helper. I'm keeping the change to a local rename so it stays purely cosmetic and the structure is untouched. A shared method can come later if wanted. Local variables can't be seen outside their method, so no callers are affected. No new test is needed beyond confirming that the existing behaviour still holds: `onChange` runs only when isChecked() differs from `checked`, and setting keys other than "speed_dial.sync_button" are still ignored.